The test for a stored sign-in token starts StartActivity through the shared launch helper. StartActivity finishes itself during onCreate, so the test drives lifecycle steps a real Android host would never call after that. The test should start it the way the platform would, stopping after creation.

In storedTokenGoesStraightToTheDashboard I call signIn() and then launch(StartActivity.class). The helper probably drives more of the lifecycle than creation, likely start, resume and visible. StartActivity calls finish() inside onCreate, and once an activity finishes there, the host calls onDestroy() and no other lifecycle method. Running the rest anyway makes the test stray from real behaviour and may touch state the activity never set up. Changing launch() would affect every other test that uses it, so I keep the fix local. I call Robolectric.buildActivity(StartActivity.class).create().get() directly and leave a short comment on why.

I still check that start.isFinishing() is true and that shadowOf(start).getNextStartedActivity() points at DashboardActivity. The ShadowActivity import looks unused, so I swap it for Robolectric. shadowOf probably comes from a static import or the base class, and I need to confirm that.